When a request for the next page in this fragment's list fails, for example with no network, the page counter stays advanced. The next tap then skips a page. A failed Next should leave paging where it was, so retrying fetches the page that failed.

The `page` field is probably bumped before each paged request goes out. Both `onError` callbacks in this fragment only hide `mListLoginPb` and stop `mPullRefreshLevel`, with null checks because ButterKnife unbinding clears those views. Neither touches `page`, so after a failure the counter points one past the last page the user saw. The cleanest fix is to undo that step in each error path. The alternative is to advance `page` only on success, but that means reworking how every request builds its URL. I roll back only when `page > 1` so that a failure on the first load never drives the counter to zero or below. I need to confirm that both subscriptions really advance `page` before they fire. The one near line 266 may be a different request, and there an unconditional decrement would be wrong.

A test should make one Next fail by pointing the client at an unreachable address, then restore the address and tap Next again. It should assert that the rows now shown are those of the page directly after the first one, not a later one.